The map's location layer stays off whenever the user grants only approximate location. This is common on newer Android versions, where users can pick approximate over precise. Either fine or coarse location permission should be enough to turn on the location display, start tracking location changes and update the current location.

In `onReady`, the callback stores the `DistanceMatrix` on `outer.map` and then checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `PermissionUtils.checkPermission`. It requires both to return 0, meaning granted, before it calls `setLocationEnabled(true)`, attaches a `LocationChangeHandler` and calls `updateLocation`. A user who grants only coarse location therefore never gets the location layer, even though coarse location is enough for it. The fix is to accept either grant by changing the conjunction to a disjunction. When both are granted, the behaviour is the same as before.

I keep the rest of the block as it is. I still need to check whether the code that requests permissions and handles the results uses the same all-or-nothing logic, because it probably has to change to match. Tests should cover four cases: coarse-only enables location and registers the listener, fine-only does the same, both granted does the same, and neither granted leaves location disabled.